The step detector's fields and locals have names that make the peak-detection code hard to read. One is a misspelled "most recent time", and one boolean is called "looking for increase" when it actually records whether the previous sample was rising. Another boolean has a meaningless name when it really marks a high average intensity, which is what selects running over walking. The sensitivity setter takes a one-letter parameter and uses cast-style float literals. I want clear, accurate names and tidier literals, with step counting, state estimation and sensitivity values behaving exactly as before.

The detector tracks the time of the last counted step in a field spelled mostRecentItme. That field is used in several places. It is clamped when timestamps go backwards. It is compared against a 3-second window (3000000000 ns) to decide recent activity. It is subtracted from the current timestamp to get stepInterval, and it is updated when a step is counted. The boolean lookingForIncrease is set to curIsIncreasing at the end of each sample. The peak test then reads "lookingForIncrease && !curIsIncreasing". Its real meaning is "the previous sample was increasing", so the name suggests the opposite of what it holds. A reader would expect it to mean we are waiting for a rise. The local tripAlloTheStuff becomes true when avg exceeds 300. It picks RUNNING over WALKING and, when not already running, tightens minStepInterval to 250000000.

The problem is purely readability. These names hide the logic of a small state machine, and that makes the peak rule and the intensity branch easy to misread. My plan is to rename mostRecentItme to mostRecentTime, lookingForIncrease to wasIncreasing, and tripAlloTheStuff to highIntensity. Each new name describes what the value holds, not an intent it doesn't carry. I considered inverting the boolean so "looking for increase" would become true. That would mean touching the condition and risking a logic slip, so a straight rename is cleaner. Every read and write site in the file must be renamed together: the clamp, recentActivityFlag, the interval calculation, the update on a counted step, and the end-of-sample assignment. The fields are private, so nothing outside the class should be affected, though I'll still compile to be sure.

In setSensitivity I'll rename the parameter s to sensitivity. I'll replace casts like (float) 55 with the literals 55f, 25f, 70f, 10f and the default 40f. The values are identical, so the thresholds don't move. The string keys stay as they are: "lessSensitive", "moreSensitive", "leastSensitive", "mostSensitive", with anything else falling to the default. These keys probably come from stored preferences, so they must not change.

The edge cases are unchanged behaviour I need to preserve. A backwards timestamp still clamps the last step time so the next interval is zero. A step while IDLE still promotes the state to WALKING at once. The pendingStepCount increment stays inside its synchronized block. The initial values remain 0 for the time and false for the flag. Related cleanups go out at the same time elsewhere: clearer names in the service and the model, and parseInt instead of valueOf. They are independent of this class.

A test should feed a synthetic rising-then-falling signal with known timestamps. It should assert that the step count and interval gating by minStepInterval match the old behaviour, and that a backwards timestamp produces no negative interval. It should also check that averages above 300 yield RUNNING when recent, that lower averages yield WALKING, and that no step within the window yields IDLE. Finally, each sensitivity string should map to the same float as before.